Several session-related fields on the shared Globals holder have names that say nothing about what they hold. The flag that marks a user as signed in is called isNightMode. The session's access key sits in cityName. The device id, user agent, package name, version name and channel have similarly unrelated names. The theme-looking observable actually carries the unread code. Anyone reading login, logout or test code is misled about what is being set and checked. Please give these fields names that match their contents, and keep login, registration, logout and start-up behaving exactly as they do now.

Today the login flow stores the session's access key in Globals.cityName and marks success with Globals.isNightMode. AppInitializer keeps the OpenUDID device id in districtName, the built user agent in addressName, the package name in lastSearch, the version name in lastError and the UMENG_CHANNEL value in defaultUserId. Registration and logout call setCode and notifyCodeChanged on themeConfig with 0 or -1. The code works, but every reader has to translate these names. In this test class, a line like assertEquals(Globals.cityName, key) checks that the in-memory key matches the stored "AccessKey" preference, and nothing in the name says so.

I could add comments, or add accessors with clear names over the old fields. Either way the misleading names stay in place as the real storage, and tests keep using them. A straight rename to isSignedIn, accessKey, deviceKey, userAgent, packageName, versionName, umengChannel and unreadObservable removes the confusion. It adds no new layer and changes no behaviour. These are plain static fields, so the compiler will catch any reference I miss.

The one subtlety is keeping isSignedIn separate from isLoggedIn. The AppInitializer comment says isLoggedIn is set before the user-info request so repeat calls don't send it twice, and the renamed flag is set by the callback after a successful login. The chained reset in the @Before methods, Globals.isSignedIn = Globals.isLoggedIn = false, has to keep clearing both. Registration has to keep setting both to true. I also need to keep the order in the logout path, where the globals are cleared before the broadcasts go out.

Every reference has to move together. That covers RegisterResultCallback, UserInfoFragment's game-list URL and logout, AppInitializer, and the @Before resets and helpers in the ForumJobsTest, GiftJobsTest, CocPersonalJobsTest and CocCommunityJobsTest classes and this one. Other callers probably exist and still need a look. The tests should keep pinning the same facts under the new names:
- A name-and-password login sets the signed-in flag, and the in-memory key equals the stored AccessKey, which has a server session.
- A wrong password leaves the user signed out.
- QQ login signs the user in.
- Logout clears the flag, the user info and the stored key, and ends the server session.